When the device sends a key event frame whose key byte is neither the back key nor the enter key, the key listener currently gets no callback at all, so the event is silently dropped. The listener should be told about every key event frame, with unrecognised keys reported as an unknown key code.

In the branch where `frame[0] & 0xff` equals `EVENT_KEY`, the code checks `frame[HEADER]` against `KEY_BACK` and `KEY_ENTER` separately. It calls `keyListener.onKeyEvent` only on a match. Any other key byte falls through both checks and nothing reaches the listener. That is why new or unmapped buttons on the device vanish without a trace.

I would work out a single key code first: `KEYCODE_BACK`, `KEYCODE_ENTER`, or `KeyEvent.KEYCODE_UNKNOWN` for anything else. Then I make one guarded call to the listener. I prefer this to adding another `if` per key because it always produces exactly one callback per key frame, and the null check happens once. Listeners that only handle back and enter now also get `KEYCODE_UNKNOWN`, so existing implementations probably need a look to make sure they ignore it rather than misreading it. A test should feed a back frame, an enter frame and a frame with some other key byte. It should check that each produces exactly one callback with the matching code, and that nothing breaks when the listener is null.